The offline map download screen misbehaves while a city is downloading. The row for an active download never shows its progress bar, so users can't see how far along it is. The screen can also crash when the download service reports on a city that has no row in the list, either a state change or a progress update. Downloads should show visible progress, and reports about cities that aren't listed should be quietly ignored. The screen's fragment also needs to move to the AndroidX and Material libraries, like the rest of the app's fragments.

In the adapter's row binding, the branch for a city that is not in the idle case hides `downloadImv`, shows `statusText`, and sets the progress on `progressBar`. It also sets that bar to `View.GONE`, so the progress it fills in is never seen. This is simply the wrong visibility constant, and the fix is to make the bar `View.VISIBLE` in that branch. The other branch, which shows the download icon, stays as it is.

The state-change receiver looks up the old `DownloadCity` in `downloadCitySparseArray` and takes its index with `downloadCities.indexOf(...)`. It then calls `remove(position)` and `add(position, ...)`. If the city was never listed, for example one with a non-zero `mid`, or if the list has been rebuilt since the broadcast was sent, `indexOf` returns -1 and `remove(-1)` throws. The existing comment about doing the lookup before the put still matters, so I keep that order and return early when `position < 0`. I'm choosing not to insert the city, because an unlisted city has no row to update and adding one would change what the list shows.

The progress receiver calls `downloadCitySparseArray.get(cityInfo.hashCode())` and then reads `downloadCity.state` straight away. Any city missing from the map causes a NullPointerException. I'll add a null check to the same condition that already skips paused, completed and upgradable cities, so unlisted cities are ignored the same way. The current comment suggests the lookup only works when the two hashes happen to match. I believe `DownloadCity.hashCode()` returns its `CityInfo`'s hash, which would make the lookup correct. I still need to confirm that in `DownloadCity` before I reword the comment to say so.

The AndroidX move means swapping the `android.support` imports for the `androidx` and `com.google.android.material` packages, as the other fragments are doing. Tests should check that a row in the downloading state has a visible progress bar with the expected value. They should also check that a state broadcast for an unlisted city leaves `downloadCities` unchanged without throwing, and that a progress broadcast for a city missing from `downloadCitySparseArray` is ignored. Finally, a progress broadcast for a listed city in state 0 or 1 should still update `totalSize` and `downloadedSize`.